The search container fragment fails to build because two of its private properties clash at the JVM level with its own methods: `url` with the public `getUrl()`, and `isUpdating` with `setUpdating(Boolean)`. It should compile, with both methods and both properties behaving as before.

The fragment keeps `url` as a private property delegated `by lazy`, and `isUpdating` as a private `var` delegated to `Delegates.observable`. Delegated properties get real accessor methods even when private. So `url` produces a `getUrl()` that collides with the public `getUrl()` further down, which returns `url`. `isUpdating` produces a `setUpdating(Boolean)` that collides with the view's `setUpdating(Boolean)` override. The compiler reports these as platform declaration clashes. Sibling classes that hold a `presenter` or `isUpdating` property run into the same problem.

I could rename the properties, but they are read throughout the class under their current names. Putting `@get:JvmName` on `url` and `@set:JvmName` on `isUpdating` changes only the bytecode names, so the Kotlin source stays untouched. These are private, so no Java caller depends on the old accessor names. I will add a short comment beside each annotation saying why it is there. A check should confirm the class compiles, that `getUrl()` still returns the `url` parameter, or an empty string when it is missing, and that `setUpdating` still dispatches as the override.